The environment factory in app.di is still built against the old ConfigSource input and the Environment2 type. The module it calls, CoreConfigModule, now takes the component's config object and returns the environment.Environment type. Because of this mismatch the factory no longer matches the module, and the component can't wire the environment from the same config that supplies country and app configuration. Bring the factory in line so that all core config values come from one consistent source.

Right now ProvideEnvironmentFactory implements Factory<Environment2> and holds a Provider<ConfigSource>. Its static provideEnvironment passes that ConfigSource to CoreConfigModule.provideEnvironment and null-checks the result through Preconditions.e. CoreConfigModule.provideEnvironment now takes a ComponentConfig and returns environment.Environment, so the old signature can't compile against it. The fix is to retype the factory end to end: the Factory type argument, the provider field, the constructor, create, the static helper and get(). The null check also needs to go through Preconditions.checkNotNullFromProvides. That keeps it consistent with the sibling factories (country, app info, string) that are moving the same way. I'm not adding caching here. The factory still calls the module on every get(), as the doc comment says, and scoping remains the component's job. I'll update that comment and the class comment to name ComponentConfig and Environment.

Other places need to change too. DaggerAppComponent already builds a ComponentConfig provider with InstanceFactory, so the environment factory should be created from it, the same way ProvideCountryFactory is. Any remaining callers that still expect Environment2 or pass a ConfigSource probably need a look. A test should build the factory from an InstanceFactory-wrapped ComponentConfig and check that get() returns exactly config.environment. It should also check that calling get() twice consults the module both times.